The hand-written GraphQL adapters in app.graphql.adapters still compose through the `Adapters` holder object and, in some files, a nonstandard `JsonWriter2` type. This no longer matches the Apollo Kotlin API the project builds against. Move these adapters to the current Apollo adapter API so they compile and behave as before. Each field must keep the same list, nullable, object and buffering semantics.

Right now ServiceClassesAdapter reads and writes `serviceClasses` through `Adapters.list(Adapters.obj(ServiceClassAdapter))`. Its sibling adapters do the same kind of thing with `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.obj(X, true)`, and an oddly named `Adapters.a` whose meaning is unclear. Several of them also type `toJson` against `JsonWriter2`. Apollo's current API exposes the scalar adapters at top level and the wrappers as extension functions (`obj()`, `list()`, `nullable()`), so the old calls don't fit. The fix is to import those extensions and write the chains in the same nesting order: `ServiceClassAdapter.obj().list()`. Order matters. `obj().nullable()` must stay distinct from a nullable inner object, and the `true` buffering flag passes through as `obj(true)`.

This file already uses Apollo's `JsonWriter`, so only the composition and the imports change here. Other files also need `JsonWriter2` replaced with `JsonWriter`. For `Adapters.a`, I'm inferring it means the string adapter, because the field is `id`; that needs confirming. Tests should round-trip each adapter and pin down a few cases: an empty `serviceClasses` array decodes to an empty list, not null; a JSON null `claimVoucher` decodes to null; and the buffered TypedResultAdapter still reads correctly.